In `establishConnection` of `KaasDeviceImpl`, the local `AtomicReference` that records when the connection chain was subscribed is named `timeOf`. The name doesn't say what time it holds, so readers of the `[SPEED] [BLE CONNECTION]` log have to trace the code to see what the logged interval is measured from. Rename it so its meaning is obvious, with no change in behaviour.

Right now `establishConnection` creates an `AtomicReference<DateTime>` called `timeOf`. A `doOnSubscribe` sets it to the current `DateTime`, and a later `doOnNext` passes it with a fresh `DateTime` to `Utils.parseToIntervalTime` for the `[SPEED] [BLE CONNECTION]` log. The comment above it says it is set on subscribe, but "timeOf" reads like a fragment and hides the fact that it is the subscription instant. The fix is purely about naming. I'll call it `subscribedAt` because it states both the event and that it is a point in time, which matches the comment. I'm not turning it into a field or changing how the timing works: keeping it a per-call local means each call to `establishConnection` still measures from its own subscription.

The reference is used in three places: its declaration, the `doOnSubscribe` setter and the `doOnNext` reader. All three get the new name together. Nothing else in the chain changes, including the log format string, the operator order and the backpressure strategy. A test could only check that the speed log still reports the time elapsed since subscription. Since behaviour is identical, a successful compile plus the existing tests is enough.